Our tween calls pass raw integers such as 200, 204, 210 and 303 as the tween type, and these are spread across many panes and components. Nobody can tell what property a tween animates without looking up the accessor, and a typo silently animates the wrong property. Every tween should state by name which entity property it drives, with the animations themselves behaving exactly as today.

In BoneFollowAction the select and card entities slide with Tween.from(entity, 200, 4.0f), targeting their current x plus getSlideDistanceX(). The 200 is a bare tween-type code that the entity accessor probably maps to the X channel, judging by the comment about x = 100 ending at x = 1380. Elsewhere the same kind of code shows up as 204 for Y moves, 210 for two-value position targets and 303 for scale. The fix is to reference the named constants on EntityAccessor in app.tween.accessors. I'm not defining local constants per class because the accessor is the thing that interprets the codes, so the names belong there and every caller can share them.

The constant values must stay equal to today's integers, or an X slide could turn into something else without any compile error. That means I still need to check each one in EntityAccessor against the literal it replaces. In particular, the literal 303 appears in TraceFollowComponent next to a setAlpha(entity, 0) call and a comment about fading in, so I have to confirm that 303 really means SCALE and not alpha before I name it that way. For this file the change is only the import plus the two replacements. The other panes and components need the same treatment. A useful test would assert EntityAccessor.X == 200, Y == 204, POSITION == 210 and SCALE == 303, and that after the BoneFollowAction tween completes the entity's x equals its start x, since Tween.from starts at the target and returns to the current value.